ViewUtils has grown many duplicate helpers that do the same thing under different names, such as several GIF checks and a large set of pixel-scaling aliases. Callers pick among them at random, which makes the class hard to read and maintain. Consolidate onto one name per behaviour and update callers.

In DynamicMediaLayout, the check for whether any item in imgUrls is a GIF calls ViewUtils.isGifUrl. So does the loop that advances currentIndex to the next GIF. Elsewhere in the project the same test goes through ViewUtils.isGif, and the class carries many other aliases: addCommonParams forwarding to appendAuthParams, and a long run of pixel helpers that all return scaleToScreenWidth. I am keeping isGifPath as the single GIF check, and I am moving DynamicMediaLayout onto it so that isGifUrl can be retired.

I need to make sure isGifPath behaves the same as isGifUrl did for remote image_url values. Otherwise the loop's skip-non-GIF behaviour would change quietly. That is probably true if both just look at the extension, but I still need to check. Callers of the deleted aliases also need moving to the surviving names. That includes isGif in the adapters and photo views, and the renames in OpusBrowserLayout, NewPhotoView and UrlRouter. Any straggler should fail to compile rather than fail at runtime. A test should pin down that a list with only non-GIF URLs returns false, and that a mix with a ".gif" entry returns true and lands currentIndex on that entry.